Across the app's screens, view lookups still carry explicit casts on the result of findViewById, and one adapter call has redundant parentheses. Lint and the IDE flag these as redundant noise. Drop that clutter so the code reads cleanly and warnings go away, with no behaviour change.

In MessagesListFragment the ListView is fetched with a cast to ListView, and the ViewHolder's TextView is fetched with a cast to TextView. On recent SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The setAdapter call also wraps the new CustomListAdapter in an extra pair of parentheses that does nothing. Removing the casts keeps the same types, because the fields are already declared as ListView and TextView. It also keeps the same runtime check, since a mismatch would still fail with a ClassCastException at the assignment. I'm not adding a local variable or changing the empty-list toast path. That logic stays exactly as it is.

The same cleanup applies in MessagesViewFragment, ListOfStatusMessagesFragment and MoreApps, where every findViewById cast is dropped. In MessagesViewFragment the fully qualified ClipData reference is shortened to ClipData, which probably needs an import. The one thing to verify is that compileSdk is new enough for the generic signature. A build plus a quick launch of each screen should pin this down, since nothing observable should change.